In the playback tests, the local variable that holds the test Instrumentation, taken from ActivityThread.currentActivityThread().getInstrumentation(), is named "screen". The tests then call screen.callActivityOnPause(surahs) and screen.callActivityOnResume(surahs) to simulate the surah list going to the background and coming back. The name "screen" is misleading: the object is not a screen, and anyone reading the pause/resume checks has to work out what it really is. I want this variable given a clear name that says what it holds, with no change to test behaviour.

In this test class, two methods each declare a local Instrumentation from ActivityThread.currentActivityThread().getInstrumentation() and name it "screen". They use it to pause and resume the surahs activity around assertions on the ShadowMediaPlayer state. One method asserts playback is STARTED after pause/resume, then again that it is not STARTED after a ringing call state is set. The other does pause/resume after the ayahs screen's back button finishes it and again during playback. The name suggests a display or a view, but the object is the Android Instrumentation that drives activity lifecycle callbacks. That makes the lifecycle steps harder to read than they should be.

The fix is a pure rename. I'll call the variable "instrumentation", which matches its type and the usual Android convention. I considered pulling the lookup into a field or a helper shared by both methods, since the same expression appears twice. But that changes structure rather than naming, and the two methods probably want their own local scope. A rename leaves the calls and their order exactly as they are.

Every use has to change within each method's scope, or the code won't compile. In the first method the variable is used for two pause/resume pairs, one before the ringing call state is set and one after. In the second method it is used for a pair before playback and another pair after the first two files play. I need to catch every reference, including the later ones after plays(...) and after the TelephonyManager call state change. Nothing outside these methods refers to the local, so no other code in this file should need touching.

No new test is needed. The existing assertions still pin down what matters: playback survives a pause/resume, a ringing call stops playback from going on, and the audio list keeps its order (JIBREEL and HAJJAJ files). They should pass unchanged after the rename. If they do, that confirms the change is only about naming.